The comments in the MainActivityTest suite still point at numbered issues ("issue 4", "Issue 5", "Issue 3", "Issue 7"), and one section heading reads "one test a job". Anyone reading the tests without that numbering at hand learns nothing from those references. The comments should describe only the app's behaviour that each test pins down, so that the tests read as a specification of what the app does. No test behaviour should change.

Several Javadoc comments above the tests carry an issue number. These are on deleteRowRemovesOnlyTheChosenRow, saveAfterDiscardKeepsTheOtherSheets, itemTypedAfterTheDatesSavesItsTicks and itemTypedLeftOfTheNewestDatesSavesAFlagPerDate. The behaviour each one describes is already stated in plain words after the number. That covers ticks staying on their rows, a cleared sheet counting as unsaved and taking a new key, and flags landing under the right dates. So I can drop the issue prefix or suffix and keep the sentence, with the capitalisation fixed where "Issue N:" led. The section divider "one test a job" also reads like a note about how the tests were organised rather than what they cover. "what the app does" fits the block of behaviour tests that follows better.

I am not renaming tests or rewording the test bodies. The method names already say what they check, and changing them would add noise for no gain. This touches only comments, so nothing about compilation or the assertions changes, and no new test is needed. The existing suite just has to still pass as before. I should probably also search the rest of the project for other "issue N" mentions, so the wording stays consistent. I would leave those for a separate look rather than assume they exist.